MyPreferencesFragment no longer fits the shared fragment base and its collaborators. The base class, the navigator access, the dependency-injection component, the toolbar layout and the view contract have all moved to a Kotlin-style API that sibling fragments like PrivacySettingsFragment already use. Because this fragment still uses the old getter-style calls and names, it probably no longer compiles. It should be brought in line with the rest, with its back handling, switch behaviour and title left as they are.

Right now the fragment overrides getFragmentType() and calls getFragmentNavigator(). It injects itself through a generic fragmentComponent.inject(this), sets the title on binding.toolbar.title, and implements showPreferences from MyPreferencesFragmentView. The new sibling fragments show the new shapes. fragmentType is an overridden property, fragmentNavigator is accessed as a property, and the component has one named method per fragment, such as injectPrivacySettingsFragment. The toolbar's text view is called titleText, and the view interface exposes updateModel. The cause of the breakage is that the base and interfaces moved and this class was left behind.

I'll follow those conventions exactly rather than add compatibility shims to BaseFragment. Keeping both names would leave two ways to do the same thing, and the siblings have clearly committed to the property form. The component method becomes injectMyPreferencesFragment, which needs a matching declaration on the fragment component. MyPreferencesFragmentView probably needs its method renamed to updateModel with the nullable MyPreferencesViewModel parameter. The presenter's calls to showPreferences also need a look. The existing comment about attaching the view before loading still names showPreferences. It should say updateModel so it doesn't mislead. The included toolbar layout must expose titleText.

Behaviour must not change. Back pops the child back stack when it has one, and otherwise navigates up through the activity. A null view model leaves the switch alone. The listener is still registered after the initial load, so the stored value isn't written back. A test should pin down all three: the back branch, the null model, and that loading doesn't call setNotificationEnabled.